The adapter for the "our apps" list still uses placeholder names that say nothing about what they hold. The view holder field for the app's description text is called `textView3`, and `onCreateViewHolder` takes its view-type argument as `i`. Anyone reading the bind logic has to cross-check the layout to learn what `textView3` is. These should read as what they are: a description field and a view type. Rendering, fonts and the install button must behave exactly as before. This is a readability cleanup only.

Today `OurAppAdapter` binds three things per row: the app name, the icon and a description string from `getDescription()`. The description goes into a holder field named `textView3`, which copies the layout id `R.id.textView3`. The same field is passed to `GitApplication.instance.setTypeFace` on every bind. The second parameter of `onCreateViewHolder` is named `i`, although the framework hands in the view type there. Neither name is wrong at runtime. They just hide intent, which makes the adapter harder to maintain, when its other holder fields like `txtAppName` and `imgAppIcon` already describe their content.

I plan to rename the holder field to `txtDescription` and update its two uses in `onBindViewHolder`, the text assignment and the typeface call. I'll rename `i` to `viewType`, matching the convention the same effort applies to the other adapters' `onCreateViewHolder`. The obvious alternative is to rename the layout id too, so the field and the id agree. That means editing `row_our_app` and checking every other reference to `textView3` across the project, and this adapter alone doesn't show me how many there are. So I'll leave the id as it is for now and keep `findViewById(R.id.textView3)` pointing at it. A later pass can rename the id once it's confirmed nothing else depends on it.

Nothing behavioral moves. The lookup, the inflation with `mContext`, the font application on each bind and the install click handler all stay as they are. A renamed Kotlin parameter in an override doesn't affect dispatch. A test doesn't have much to pin down beyond the fact that a bound row still shows the description text with the custom typeface, exactly as it does now.